The test Javadoc in PaymentSummaryActivityTest and other activity tests cites internal job numbers ("Job 32", "job 31") that mean nothing to anyone reading the code. The comments should describe only the behaviour each test pins down, with no planning references, so they stay clear after the job list is gone.

The Javadoc on this payment-summary test opens with "Job 32:" and mentions "(job 31)" in the middle of a sentence. Those numbers point to a work breakdown outside the code. A reader can't use them, and they go stale once the plan is done. The rest of the comment already says what the test checks: two adults on the Básico fare, the header naming Ana and one more, the totals, the "More details" price summary with its captions, and the seat-tap dialog at 2,50 €. So I only drop the references and change nothing else. For "On the way (job 31)", I remove just the parenthetical, so the sentence reads "On the way, a seat tapped…".

The same labels appear in QuickBuyActivityTest, OutboundJourneyActivityTest and SearchJourneyTest, including an inline comment that starts with "Job 15:". I strip them the same way there and capitalise the word that now starts each sentence. The edit touches only comments, so test behaviour stays the same. Running the suites would just confirm nothing else moved.